On the Google/Apple login screen, the guard that should ignore repeated Google sign-in taps while a sign-in is running does not work properly. The "in progress" state is not set when the Google flow starts, and a successful login never clears it. Double taps should be ignored during a sign-in, and a later attempt should still work after one finishes.

The click handler checks mIsAgreeCheck, then isInternetConnected(), then skips login(19) while mIsGoogleLogining is true. The comment says onLoginFail clears the flag. Going by the code, nothing at the start of the Google flow sets it: showGoogleLoginUi only shows mLoginProgressBar and calls signInGoogle() on the activity. onLoginSuccess only hides the progress bar and never resets the flag. So the guard probably never engages. If the flag is set somewhere else, a success would leave it stuck at true.

I'll set the flag in showGoogleLoginUi, where the Google sign-in actually starts and the progress bar appears, rather than in the click handler. Then the flag stays in step with what the user sees. I'll clear it in onLoginSuccess next to hiding the progress bar, and update both comments to match. I still need to check whether anything else sets the flag, and whether onLoginFail really resets it on every failure path, cancellation included. If it doesn't, the button would stay dead. A test should check three things: a second tap during sign-in does not call login again, success re-enables the button, and failure re-enables it too.